After the edit history screen is recreated from saved state, for example after a screen rotation or after the process is restored, it comes back broken. The link and timestamp colours and the spacing are not set, the place passed in the launching intent is not applied, and the loading spinner can stay up with no edits shown. The same thing happens if edits finish loading while the screen is paused. The history should fill in correctly after any recreation, and loaded edits should be displayed whenever the fragment has a view to show them in.

Right now `onActivityCreated` does all of its setup only when `savedInstanceState` is null. That covers computing `TEN_DP`, reading `linkColor`, `linkHighlight` and `timeStampColor` from resources, reading the `place` extra from the activity intent, and calling `setPlace`. On a restore none of this runs. The fragment is probably a fresh instance with a fresh view at that point, so the pixel size and colours fall back to defaults and nothing calls `setPlace` for the new view. The fix is to run the whole block on every creation. All of it is cheap and idempotent: resource lookups, an intent read, and a `setPlace` that rebuilds from `place`. I keep the check that the extras are non-null and contain "place". If the intent has no place, `place` keeps whatever value it already has, which may be null, and `setPlace` is called with that.

The second problem is in `handleMessage` for `LOADED_EDITS`. It only rebuilds when `isResumed()` is true. A load that completes while the fragment is paused, but still has its view, gets dropped, and the spinner stays up. The real requirement is that a view exists to draw the table into, so I test `getView() != null` instead. If there is no view, dropping the message is fine, because `onActivityCreated` now calls `setPlace` again whenever the view comes back. I keep the existing `place != null` check inside that branch.

Before finishing, I need to check that `setPlace` tolerates a null `place` and does not start a duplicate load when called again. A test should cover three cases: recreating the fragment from a saved bundle fills in the colours and shows the intent's place; a `LOADED_EDITS` message that arrives while the fragment is paused still hides the progress spinner; and a message that arrives with no view does nothing.